The list adapters, and some other screens like the home page click handler, refer to layouts, view ids, placeholder drawables and strings by raw integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the item list could inflate the wrong layout, find no views, or show the wrong price and sales text, and nothing catches it at compile time. The code should refer to every resource by name, so each reference can be read and checked and stays correct as resources change. What users see should not change.

Right now the item list adapter's getView inflates its row from a bare number and looks up the image, name, spacer, tag and count views by bare numbers. It passes another number to loadCenterCropped as the placeholder and formats the price and sales text with two more numbers taken as string ids. None of these tie back to a declared resource, so a reader cannot tell which layout or string is meant. The compiler cannot tell either.

The cause is simple. These integers are the values the resource compiler gave out in one particular build. They are not promises. Adding one string or drawable anywhere in the app can renumber everything after it. The code then fails only at runtime, as a null from findView, a ClassCastException, the wrong placeholder image, or a format string with the wrong shape. The fix is to import the app's R class and use R.layout, R.id, R.drawable and R.string names. The build then resolves them, and a missing or renamed resource becomes a compile error.

I considered keeping the numbers and adding comments, or pulling them into local constants. Neither solves the drift, because the values still go stale. Looking resources up by name through getIdentifier at runtime would work, but it is slower and still unchecked. It also runs against how the rest of the project already uses resources. The generated R fields are the normal and checked route. The same swap is needed in the sibling adapters, ShopGoodsListAdapter and GoodsPriceRecyclerAdapter, and in HomeFragment's onClick switch. So I am doing all of them together to keep the project consistent.

HomeFragment's switch needs care. Case labels must be compile-time constants. That works only if R.id fields are final in this app module. That is probably true here, but it depends on the build settings and needs a check before I rely on it. If the ids are not final, that switch has to become an if/else chain. In each file the main risk is pairing a number with the wrong name. I am checking each pairing against the layout XML, so that each holder field still binds to a view of the type it is cast to. Some pairings look odd: spacerView binds to tv_iucg_collect_count, and sales binds to a price-named id. I am keeping the existing binding rather than "fixing" it, because the goal is identical behaviour.

The rest of the logic stays as it is. The price is shown only when LoginChecker.isLogin is true. Counts under 10 are passed through a StringBuilder. Counts of 100000 or more become the count divided by 10000 plus "万+". Anything in between uses getSalesCount directly. A sales state of exactly "0" shows the format with "0", and other states hide the view. format_price and format_sale_count must each keep a single argument slot that fits what gets passed in.

A test should inflate the item row and check that every holder view resolves to the right type. It should check that the price text uses format_price when logged in and that the tag view is gone when logged out. It should also check the count text for a value under 10, a value of 100000 or more such as 123456 giving "12万+", and a value in between. A build that fails on any missing resource name is itself part of the guard.